The main window has no way to show the results of analyzing a whole project. Compile problems, TODO comments and inspection warnings across the project's files cannot be listed or stepped through, and nothing marks inspection findings in the open editors. Opening a project or changing its settings triggers no analysis. There is also no code metrics view. Users want the project analyzed when it opens and when its settings change. They want the problems, TODOs and inspection results in browsable lists below the editors, which they can reach from a toolbar button and from keyboard shortcuts. They want next and previous navigation that jumps into the editor, warnings underlined in the code, and a code metrics dialog.

Today the constructor sets up completion, version control and help, and then stops. The project hooks applyProjectSettings and projectOpened are empty bodies, so nothing reacts when a project opens or its settings change. The window already has the pieces I need to surface analysis results. The status panel probably sits at the bottom of the content pane. The editors draw per-file line marks through lineMarks, which has a WARNING kind. Actions are wired by name through actionManager.setJob or bindKey. What is missing is a place to put the results and the code that pushes them into the editors.

For layout I will keep everything inside the main frame and avoid separate windows. I will put the three browsers (inspections, TODO, problems) into one tabbed pane. Then I will lift the status panel out of the content pane and re-add it under that pane, in a new south panel, so the tabs sit between the editors and the status line. The tabs start hidden. showBrowser selects a browser and makes the tabs visible. toggleBrowser hides the tabs only when the requested browser is the one already showing, so a shortcut for a different browser switches to it and does not close the area. A small toolbar at the north gets a TODO button that toggles the TODO browser. The three ShortcutKey entries toggle their browsers, and four named actions show a browser and step to its next or previous result.

The analysis itself belongs to the navigation service on its own thread. Both project hooks will call its reanalyze, and it will hand three vectors back to showAnalysis on the event thread. Each row is {File, line, column, end line, end column, text}, counting from 1. showAnalysis fills the browsers and then refreshes the WARNING marks. Stale marks must go first. I will remember which files I marked last time, and for each of them walk its marks from the end down, removing only WARNING entries, so the indices of the entries still to be checked do not shift. After that I convert each inspection row to zero-based values. I add one whole-line mark per line, guarded by indexOf so a line with several findings gets only one, and a ranged mark for the span itself. When the end is on another line, the span runs to Integer.MAX_VALUE, the end of the line. A zero-width span is widened to at least one column. Finally I repaint the editor tabs, refresh the status panel's checking state, and raise the problems browser if there are problems, otherwise the inspections browser if there are inspections.

Code metrics follow the same route. An action calls the service, and the service calls back showCodeMetrics with rows for a non-modal themed dialog holding a JTable with fixed column headings.

Other files have to change as well. They need the new browser class with its next and previous logic, the toolbar panel, the TODO toolbar action and the warning icon provider, and the reanalyze and metrics code in the navigation service. That code also has to pass the configured TODO expressions into the project model. The action names and shortcut keys used here probably need entries in the action registry and the key definitions, and I still need to check those.

Tests should check several things. A second call to showAnalysis must leave no warning marks from the first call on files that now have none. Several findings on one line must give exactly one whole-line mark. Multi-line and zero-width spans must get the end columns described above. toggleBrowser must hide the tabs for the visible browser and switch to another browser otherwise. Problems must win over inspections when choosing which browser to raise.